Several views, including the store item list, look up the primary theme text colour through a bare numeric attribute ID, 2130968924. Raw IDs break whenever resources are renumbered and hide which attribute is meant. All these lookups should name the attribute symbolically, so colours keep resolving correctly after resource changes.

In StoreItemAdapter's constructor, textColor comes from ColorUtils.getThemeColor with the literal 2130968924. The same literal appears in the scale, staff, timer, chord and adapter views, so they all share one theme text colour. A hard-coded resource ID only works while the generated numbering stays stable. It also says nothing about which attribute it is. I'll switch to the generated constant R.attr.toneCircleView_ToneCircleView and import de.bravitro.droid.R, since this class sits in another package. The name is unclear, but it is the symbol that corresponds to this ID, so I'll keep it. The timer's other literal, 2130968929, becomes R.attr.quizStateCC_updateFeedbackView.

I'll leave the other raw IDs here, the check icon drawable and its tint colour, for a later pass so this change stays focused. Every file that uses 2130968924 needs the same swap. A grep for the literal should come back empty. A test should check that the adapter's textColor matches the theme's resolved value for that attribute in both light and dark themes.